Android API-level checks and the TTS utterance-id parameter key are written as bare literals (15, 16, 19, "utteranceId") across the codebase. These should use the named platform constants so that the intent is readable and a typo or wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In TTSManager the API-level gate compares Build.VERSION.SDK_INT against a bare 15 to choose between setBaseTTSListenerApi15AndGreater and setBaseTTSListenerApiLessThan15. The newer listener method carries @TargetApi(15). The utterance id goes into mTTSParams under the string "utteranceId". All of this works. The trouble is readability: a reader has to know that 15 means Ice Cream Sandwich MR1 and that "utteranceId" is the engine's key. The engine's key is public as TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and the level is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both are compile-time constants with the same values, so swapping them in changes no runtime behaviour, including on devices below 15.

The same cleanup applies to the other places that hardcode levels. The AppUtils getters for Jelly Bean and KitKat should return Build.VERSION_CODES values. The KitKat check in MyWebViewClient.standardLink needs an added android.os.Build import. I will search for any remaining bare SDK numbers. No new tests are needed beyond confirming that the existing branches still compile and select the same listener.